When the scanner finds that location settings are off, it shows the system dialog asking the user to turn location on. If the user accepts, nothing further happens: location updates never start until the screen is reopened, so scans lack location data. After the user turns location on from that dialog, updates should begin right away.

Today the location settings check only starts updates from the task's success listener, by calling fusedLocationClient.requestLocationUpdates with locationRequest, locationCallback and the main looper. A SecurityException there falls back to permissionsGranter.checkPermissions for camera and fine location. When the check fails with a resolvable error, the activity shows the system dialog. That dialog reports its answer through onActivityResult, and the activity doesn't override it, so an accepted dialog is simply dropped. My guess is that the resolution is started with request code 105, but I still need to confirm that against the startResolutionForResult call.

I'll move the try/catch into one private requestLocationUpdates helper. The success listener calls it. A new onActivityResult override calls it too, when the request code is 105 and the result is RESULT_OK. Sharing the helper keeps the SecurityException fallback identical on both paths instead of copying it. In onActivityResult I also check ::locationRequest.isInitialized, because the lateinit request might not exist if the result comes in after the activity is recreated. Other request codes, and a cancelled dialog, leave behaviour unchanged. A test should cover two things. An OK result for 105 starts updates exactly once. A canceled result, or a different request code, does not.